The effects on/off toggle in the audio controls is hard to follow. It decides its state by asking the service whether it "is playing". It then flips two "shuffle" settings and highlights a reverb label from a "position" value. These calls really read and write the effects and reverb state, so the toggle reads like playback code. The toggle should say what it does: query whether effects are on, switch reverb and effects together, and highlight the current reverb preset.

Today onClick computes enable as the negation of playbackService.isPlaying(), then calls setShuffle(enable) and setShuffleEnabled(enable). When enabling, it passes getPosition() narrowed to short to highlightReverbLabel. In the service binder those methods actually return effectsOn, set reverbOn, set effectsOn and return reverbPreset. The behaviour is right but every name lies. The doc comment even promises "both shuffle flags go true" when playback stops. The cause is the service interface naming, so the fix belongs there. I rename the interface methods to isEffectsEnabled, setReverbEnabled, setEffectsEnabled and getReverbPreset. I update the binder and both toggle listeners, this one and ControlsToggleClickListener. Leaving the names alone and only adding comments in the listener would keep the confusion at every other caller.

Behaviour must not change. That means the same order of calls, the same (short) narrowing of the preset, and the same slider enabling and button image swap. I update the Javadoc and the inline comment to describe effects rather than shuffle. Other callers of the old names across the project still need a look so everything compiles. A test should check that a click while effects are off enables reverb and effects, enables the sliders and highlights the stored reverb preset. A second click should reverse all of that.